In the download tests, two cases (the full file arriving when no header is skipped, and a connection that closes early) each repeat the same six lines to start a download from the menu and wait for it. That duplication makes the tests harder to read and to keep in step. The name of the early-close test also says it "fails", while its checks only confirm that the thread stops and that the bytes received are counted. The name should state what the test actually pins down.

Right now both withoutTheHeaderSkipTheWholeFileComes and the early-close test do the same steps inline. They call Phone.toMenu(), reset ArrayOps.urlKey and ArrayOps.downloadedCount to 0, set ArrayOps.downloading to true, build a DataDownloader(false), and join ArrayOps.thread with Phone.BOUND. I'll move exactly that sequence into one private static helper in the test class and have both tests call it after serve(200). I'm keeping it as a plain helper rather than a setup method because the early-close test has to set withheld before serve runs. Other tests in the class probably use a different downloader setup, so a shared per-test setup doesn't fit either. The helper must keep the same order of steps so that neither test changes what it does.

The early-close test asserts that the thread is no longer alive and that downloadedCount equals file.length - 10. Nothing in it checks for a failure or an error flag, so "KeepsWhatCameAndFails" promises more than the test checks. I'll rename it to say the download stops at what came. All assertions stay the same in both tests: the whole-file test still compares the length and the buffer contents. No production code changes.